The model loader in AnimModel strips the line tag from the vertex ("V"), UV ("u") and face ("f") lines in a clumsy way: it casts a subSequence back to String. This is part of a wider cleanup of noisy code. The parsing should read more simply and behave exactly as it does now.

In AnimModel's line parser, each of the three tag branches takes lineTrim and calls subSequence(2, lineTrim.length()). It then casts the result to String before handing it to a StringTokenizer. The comment says the goal is to skip the tag and one separator, so "V 1 2 3" becomes "1 2 3". On a String, subSequence simply returns substring, so the cast and the explicit end index are noise. substring(2) says the same thing directly. The other files in this cleanup follow the same pattern: they remove redundant casts and temporaries and fix typos in names.

The behaviour must not change. substring(2) and subSequence(2, length) fail in the same way on lines shorter than two characters, such as a bare "f". I am not guarding that case here, because that would change behaviour. The token counting and the array filling that follow stay as they are. A test would load a small model with V, u and f lines and confirm that the parsed vertices, UVs and face indices are the same as before.